The mock SumSub repository no longer fits the contracts it is built against. It writes the user through an old store API and an old runtime field, and it reports rejection status as a bare null type. Mock verification mode needs to compile and behave like the real flow again.

Today MockSumSubRepository saves the updated user with stateHolder.userStore.saveUser and assigns stateHolder.runtime. Its getRejectedStatus returns UiState<Nothing?>. The ContentLauncher interface now declares getRejectedStatus as returning UiState<SumSubRejectedStatus?>, so the old override no longer matches. The shared state holder now exposes dataSource.setUser and runtimeState. MockKycStatusRepository is moving to those same members, so this mock has to move with it.

I keep the same order: persist the user first, then replace the runtime state, so a later read sees the new verification flags. I retype the rejection result to SumSubRejectedStatus? and import it from app.kyc.model. The value stays UiState.Success(null), meaning no rejection is reported. A test should check two things. After the verification call, the data source holds the updated user and runtimeState matches it. getRejectedStatus should return a Success whose value is null.